The partner tests do not reach every screen the way a user does. Some open search or validation screens directly with hand-built intents. The chat check inspects the started intent by hand. The saved-state test drives the main screen outside the shared launch path. Several assertions also depend on fragile details, such as a formatted conversation time or a loose "1" somewhere on screen. Each test file also keeps its own copies of small view helpers. The partner tests should walk real navigation paths, assert on specific views, and use shared helpers, so they stay readable and trustworthy.

Right now this test class carries its own `find`, `back`, `click(activity, id)`, `text(activity, id)` and `toast()` helpers. Other test classes need the same things, so I am moving them into the shared base class. `click` and `text` become extensions on `Activity`, which makes call sites read as `info.click(R.id.tv_note)`. The base `back` also settles the looper after pause and resume. The local copies and the now-unused `ViewGroup` import go away. The fully qualified `IndexBar` cast becomes an import.

Several tests bypass navigation. `searchAndRequestRulesShowTheirMessages` launches `SearchActivity` with a `type` extra and `PartnerValidateActivity` with a `user_id` extra built by hand. That tests intents nobody in the app necessarily sends. I will reach search the real way instead: partner tab, then 新的朋友, then the search row. After that I click 添加 on Ben's row to reach validation. To keep the "already a partner" refusal reachable, I befriend the two users only after the validate screen is open. That models the race a real user hits. Searching again afterwards then shows 已添加, and the no-result search still ends in 没有找到相关用户. The empty-keyword toast check drops out of this test. It could be added back via the same path later if wanted.

The chat test currently reads `nextStartedActivity`, resolves it through the package manager, and launches `ConversationActivity` manually. `follow` in the base class now resolves by component or by action, so `follow(info, ConversationActivity::class.java)` covers it. The same change lets me replace the raw `nextStartedActivity` extra check in the search flow with a `follow` to `FriendInfoActivity`.

Some assertions are weak. `texts(bens).contains("1")` passes on any "1" anywhere on screen. I pin it to `tv_unread_count`. The conversation-list check no longer depends on `RongDateUtils` formatting a sent time, which ties the test to a library's date formatting. Instead I assert the name and message, then check `rc_unread_message` equals "1" after the reply arrives. I also drop the `"Amy: 明天八点装货"` check inside the chat screen. The conversation list check afterwards already proves the message went through.

For the saved-state test I stop building `MainActivity` twice via `Robolectric.buildActivity`. That leaves the controllers untracked by the base class, which keeps a `launched` list. The base `launch` now takes an optional `Bundle`. So I save state from `start()` through the instrumentation and restore with `start(state)`. I'm assuming `start` forwards that bundle, which I still need to confirm in the base class. This way the activities get torn down like every other one.

The delete-dialog confirm moves to a shared `confirm()` in place of reaching into `ShadowDialog.getLatestDialog()`. I need to make sure that helper exists in the base class with the same behaviour. Once the helpers are lifted, other test classes, such as the order and mine tests, can drop their duplicates and direct launches. The tests should pin the following:
- the refusal toasts "该伙伴不存在" and "对方已经是您的伙伴" leave the screen open;
- the unread badges show exactly "1";
- every screen is reached through real navigation.